The privilege listener callbacks carry generic names (onPrivilegesSynced, onPrivilegeRemoved, onPrivilegeGranted, onPrivilegeStatusChanged) that hide which message-bubble request each one answers. They should be named after the bubble operations they answer: getting the list, setting, buying and getting info. That way it is clear which response lands where, and the handler stays in step with the interface.

PrivilegeEventHandler implements PrivilegeListener, and each callback answers a particular message-bubble request. The synced callback refreshes the manager list when result is 0. The removed callback calls revokePrivilege(target) on success. The granted callback builds a ProductOrnament for the target. The status callback forwards result and privilege through MessageProxy.sendMessage. The names describe an effect, not the request, so matching a reply to its call is guesswork. I'm renaming them to onGetMsgBubbleList, onSetMsgBubble, onBuyMsgBubble and onGetMsgBubbleInfo, which follows the bubble operations the package already deals with.

This is a pure rename. Signatures and bodies stay identical, so the only risk is compilation: the interface and every implementer or caller must change together, or the @Override annotations will fail. The interface is updated alongside. I still need to search for other implementers and for the code that dispatches these callbacks. No behavioural test is needed beyond the build. If anything, a test should pin down that a result of 0 from onSetMsgBubble still revokes the target.